The lookup that turns a packed component id into its loaded interface component is reached under a misleading class name. New server-driven component updates need that same lookup. The script operation that pushes an entity's field value should use it from its proper home, with unchanged behaviour.

Today pushEntityField pops an id off state.intStack and passes it to DefinitionLookup.getEntry. It then pushes definition.fieldValue onto the string stack. The lookup's role, resolving an interface component by id, now lives on Codec.getEntry. The new handlers that set a component's item, model view and model transform all go through Codec.getEntry and then mark the component for redraw. So this caller has to move to the same entry point, or it will point at something that no longer carries the method. I change only the class the call goes through. The stack pointer arithmetic, the guard argument -1616401099 and the exception wrapping stay as they are.

One edge case differs from the new handlers. Those return early when the lookup yields null, meaning the group isn't loaded, but pushEntityField dereferences the result directly. I leave that as is. Other callers of the old class probably need the same move, and I still need to check for them. A test should confirm that the pushed string matches the component's fieldValue and that both stack pointers move by one step.